When closing a shift with currency conversion on, each currency row gets its sales and cash amounts and its counted cash, but not its own income figures. A row's income should be its sales total, and its cash income should be its cash payments, so per-currency income matches the shift-level figures.

In the close-shift screen, the loop over currency rows sets each row's SAInvoicePaymentAmount from its cash amount. It then sets SAInvoiceAmount to that payment amount plus the card amount. RealCashAmount starts at the expected closed cash so the difference begins at zero, and the row is marked EditMode.EDIT. Nothing fills the row's income or income-by-cash, so those fields probably stay at whatever the row was loaded with. Anything reading per-currency income would then disagree with the sales just computed.

The simplest fix is to assign income from the row's SAInvoiceAmount and incomebycash from its SAInvoicePaymentAmount. I do this right after both are computed, so the order matters: they must follow the sums. I reuse those values rather than recomputing from cash and card, which keeps one source. I should still check how the shift-level income is derived, to be sure the meanings match. A test should close a shift with, say, cash 100 and card 50 in one currency and check that income is 150 and incomebycash is 100.